The cohort table model decides which sex icon and which phenotype icon to show by comparing against bare integers: 1 and 2 for sex, 2 for affected status. Anyone reading the code has to know the pedigree encoding to see that 1 means male and 2 means affected, and if the encoding is ever changed in the Patient API, these cells quietly go wrong. Please tie these checks to the meanings the Patient API already defines, so the table follows the API. While in there, tidy up the needless casts to Object in the cell value getters.

In CohortTableModel, the getters that feed cell values return either a stored value or a TextIcon. The sex getter returns a blue icon when `_sexes.get(idx) == 1` and a magenta one when it is 2. Any other code gets null. The phenotype getter returns an icon only when `_phenotypes.get(idx) == 2`. The comments above these branches say "codes 1 and 2" and "phenotype code 2", which restate the numbers without saying what they mean. The encoding is defined by the Patient type in the API package. Duplicating it as literals here means nothing ties the two together.

The fix is to compare against Patient.MALE, Patient.FEMALE and Patient.AFFECTED and to reword the comments in those terms. I am assuming these constants exist on fr.belritix.sysbio.Gravity.API.Patient and hold the values that the literals use now, 1, 2 and 2. I still need to check that before relying on it, because if they differ the table will change which rows get icons. I also need to check their types. If `_sexes` and `_phenotypes` hold boxed Integers and the constants are int, `==` unboxes and compares by value, as it does today. If the constants were Integer objects, `==` would become a reference comparison, which would be wrong. I could have defined local constants in this class, but that would keep a second copy of the encoding. Importing from Patient keeps one source of truth, which is the whole point of the change.

The `(Object)` casts in front of `_patients.get(idx)`, `_cadds.get(idx)`, `_nbVariants.get(idx)` and every returned TextIcon do nothing, since each getter already returns Object. Dropping them changes nothing at runtime. The severity getter's colour thresholds and string comparisons stay exactly as they are. So do the bounds checks against `_nbVariants.size()`, `_patients.size()` and friends, and the CADD sentinel below -1e8 that yields null.

Some edge cases should keep behaving as now. An unknown sex code, such as 0 or any value other than the male and female constants, must still give an empty cell. An unaffected or unknown phenotype must still give no icon. The sex and phenotype getters guard on `_nbVariants.size()` rather than on their own lists. That is existing behaviour I am not touching here, though it may deserve a separate look. No other file needs editing, because the constants already live in the API package.

A test should build a model with one patient each of MALE, FEMALE and an unknown sex code. It should assert that the first two produce a TextIcon and the third returns null. It should likewise assert that only the AFFECTED phenotype yields an icon. A further check could pin that Patient.MALE == 1, Patient.FEMALE == 2 and Patient.AFFECTED == 2, which confirms the refactor did not change which rows are marked.